The ledger selection code carries a misspelled name, setSelectPositio and its backing field, and a listener parameter called ledgerName that actually holds a whole ledger bean. The type dialog's adapter variable is also misnamed. Names should match what they hold, so readers and callers are not misled.

Today the ledger dialog's item click calls expenditureLedgerAdapter.setSelectPositio(position), then hands the tapped item to OnSelectedListener.onSelectLedger, whose first parameter is named ledgerName even though it is an ExpenditureLedgerBean, not a name. In the adapter, mSelectPositio starts at 0, and convert() hides ivSelect on every row whose position differs from it. The misspelling and the misleading parameter name are the whole problem. Behaviour is fine, so I only rename things: the setter, its argument and the field all become "Position", and the parameter becomes ledger.

Renaming the interface parameter does not affect implementers, since Java does not bind on parameter names. The public setter rename does break callers, so anything else that calls setSelectPositio still needs a look and an update. While I am at it, ExpenditureTypeDialog names its SelectExpenditureAdapter variable expenditureLedgerAdapter, so I rename it to selectExpenditureAdapter. Nothing new needs testing. A build that compiles, plus the existing check-mark highlighting on tap, confirms it.